Several admin-org F7 tree plugins restore cached permission results with `SerializationUtils.fromJsonString(json, SomeType.class)` and then cast the result to that same type. The casts are redundant noise, and IDEs and static analysis flag them. These call sites should read cleanly, with no change to behaviour, so the permission-loading code is easier to read and keep consistent across the related plugins.

In this plugin, when the page cache holds a non-empty JSON string for the org result with sub-orgs, or for the struct project result, the code deserializes it through `SerializationUtils.fromJsonString`, passing the target class. It then casts the return value to `AuthorizedOrgResultWithSub` or `AuthorizedStructResult`. The class argument probably makes the helper generic, returning the type it is given. If so, the cast does nothing at runtime and only clutters the line. I'm assuming that signature here, and the compile will confirm it: if the method actually returned Object, dropping the casts would fail to compile.

I'm dropping the casts rather than adding local variables or helper methods, because the fix is purely cosmetic and the `else` branches, which call the service, stay as they are. The same pattern appears in sibling plugins for `AuthorizedOrgResultWithSub`, `AuthorizedStructResult` and `AuthorizedOrgResult`, including the temp-tree subclass, so I'm cleaning them in the same pass for consistency. No behaviour changes. A reasonable check is that a round trip through the page cache still restores each result type with identical content.